The automotive diagnosis dialog fragments carry redundant casts and vague parameter names, such as a cast of getActivity() to FragmentActivity and listener parameters called g or i. These make the code noisier to read and set off lint warnings. The dialogs should read cleanly with no change in behaviour.

In SensorsDialogFragment, onCreateDialog assigns mActivity from (FragmentActivity) getActivity(). Since this is a support-library DialogFragment, getActivity() probably already returns FragmentActivity, so the cast does nothing. The radio-group listener names its first parameter g, as StartingDialogFragment's also does, and IgnitionDialogFragment calls its id parameter i. This is cleanup only. The null-activity guard, the clearing of choices and the index reset in the listener stay as they are.

I drop the cast and rename g to group. The same cleanup goes through StartingDialogFragment, and in the other fragments I rename i to checkedId and remove the casts on findViewById. Those casts depend on the generic findViewById, which needs a recent enough compile SDK, so I should confirm the build targets one. I check that no other code in the listener still refers to g. No new test is needed. The existing dialog behaviour, switching groups and resetting the selection, should simply still pass.